The login fragment no longer matches the login presenter it talks to. The presenter used by the login activity, and its JD-app login callback, now go by different names. The fragment still calls the old ones, so the login screen does not build.

The fragment should keep working exactly as it does now. The third-party login entry shows only when JD app login is available. The last account is prefilled. Tapping the JD button starts app login, the captcha image can be refreshed, and password login submits the name, password, ticket and verification id. Fixing this is part of getting the login module building again.

LoginFragment reaches everything through `((LoginActivity2) activity2).loginPresenter`, a LoginManager. It calls the presenter in five places:
- a check that decides whether `thirdLoginBtn` and `thirdLoginLayout` are visible;
- a cached-user-name getter that prefills `usernameEdit`;
- an app-login call with an anonymous `AppLoginListener` whose `onAppUnsupported` shows the "version too low" toast;
- an image-code loader used by `refreshCaptcha`;
- a `login(userName, password, ticket, verificationId)` call.

Neighbouring files are also being moved to new names, such as `requestConfig`, `createService` and `TabFragmentAdapter`. The presenter's methods and the listener type probably changed name the same way. So the fragment's calls no longer resolve, and that is the whole problem here.

I will point each call at its current name. The callers become `isJdAppInstalled`, `getAccount`, `loginWithJdApp` with a `JdAppLoginListener`, `refreshImageCode`, and `loginWithPassword`, and I will switch the import to the new listener. Keeping a local alias or wrapper in the fragment would only hide the mismatch. Changing the presenter back is not an option either, because the other callers are moving to the new names at the same time.

The arguments stay exactly as they are, and so does the surrounding logic: the `instanceof LoginActivity2` guards, the null check before `setText`, the try/catch around captcha and login, and the anonymous callback bodies. I still need to confirm that `JdAppLoginListener` declares the same methods the fragment overrides, `onAppUnsupported` and the others. If it doesn't, the `@Override` annotations will fail.

One semantic point: the old check read as "is app login supported", while the new name suggests "is the JD app installed". If the new method only checks installation, the button can appear for an outdated JD app. That case should still reach the `onAppUnsupported` toast rather than failing silently, which I need to verify in the presenter. `getAccount` may return null when nothing is cached, and the existing null check covers that.

The main check is that the module compiles. Beyond that, a test should confirm:
- the third-party views are visible exactly when the presenter reports availability and hidden otherwise;
- a cached account prefills the username field;
- submitting passes the trimmed username and password plus the ticket and verification id to the password-login method unchanged;
- refreshing the captcha invokes the image-code refresh with a listener that receives the loaded picture.